The MediaManager field that holds the download tasks left unstarted when downloading is paused has a misspelled, misleading name, unExcuteThread. It holds a list of queued Runnables, not a thread. The name makes the pause/resume logic harder to read and search. It should be renamed to something that says what it holds, with no change in behavior.

The field is set in the pause path, where singleThreadExecutor.shutdownNow() returns the Runnables that never started. In continueDownloading it is read back: each task goes to putIntoThreadPool in its original order, and then the field is set to null. A third spot, the reset path that shuts down the executor before unlocking the pool and resetting the HD config, also clears it. So it is a list of pending tasks. "unExcuteThread" misspells "execute" and wrongly implies a thread. The existing comment already calls these "Tasks that never started", so unexecutedTasks matches the documentation.

This is a pure rename of a private field, so only the uses within this class have to change. The declaration and the three uses I know of are in continueDownloading, in the reset block and in the pause method. I still need to grep the class, and probably any reflection or logging, for other references. The type, the null handling and the resubmission order all stay as they are. No new test is needed beyond the code compiling. Any existing pause/continue test should still show that the saved tasks are resubmitted in order and that the field is cleared afterward.